The block in the Applet that loads the drag-and-drop background images uses throwaway names like str, temp, urlTemp and u. That makes it hard to see that it derives the code source's directory and builds image URLs from it. Rename these locals so the intent reads plainly, with no change in behaviour. This is a readability cleanup, so the same images should still load from the same places.

The code takes the code source location as a string and splits it on "/". It rebuilds every segment except the last, trimming each one and appending "/", which gives the containing directory. It prints the location with "jdoe" appended. Then it reads dndBackground.png and dndBackgroundActive.png from the images folder under that directory, reusing one URL variable for both. The comment above already explains the directory derivation, but names like temp and urlTemp don't tie the loop back to it. So I rename them to codeSource, segments, codeSourceDir and imageUrl.

I'm keeping this purely a rename. I could rework the loop using lastIndexOf or URL resolution, but that might treat trailing slashes or the trim differently, so I leave the logic alone. The odd debug print stays exactly as it is, since its purpose is unclear. The exception handling for MalformedURLException is untouched. Only locals change, so nothing outside this block needs updating. A test, if any, should check that a "file:/a/b/app.jar" location still resolves images under "file:/a/b/images/".